The list adapters and row holders are built on the single-letter types and methods from the m0 package (y_2, W_2, I, with methods a through e). This makes it hard to tell which RecyclerView callback each method is, or what a given holder field means. The wanted outcome is that TopicAdapter and its sibling adapters, holders and touch listener read as ordinary RecyclerView code that any Android developer recognizes, with the same behaviour.

TopicAdapter currently extends m0.y_2 and overrides a(), b(int), c(int), d(W_2, int) and e(ViewGroup). From their bodies these are probably the item count, item id, view type, bind and create callbacks of a RecyclerView adapter. getItemViewType is the one that simply returns the position, and the bind switches on viewType to pick FirstActivity, MainActivity or SecondListActivity behaviour. I plan to extend RecyclerView.Adapter directly and rename each override to its real name. Writing a thin local alias instead would keep the opaque names alive. One catch is that the real onCreateViewHolder takes a second int parameter, the view type, while e took only the parent. So the signature must widen. The body keeps switching on this.viewType and ignores the new argument.

This cannot stop at one file. Every holder that TopicAdapter creates (FirstListViewHolder, MainViewHolder, SecondListViewHolder) must extend RecyclerView.ViewHolder, or the new return type will not compile. PdfListAdapter, its holders and TopicTouchListener need the same treatment. There, the holder field a becomes itemView, and super calls become getItemId and getItemViewType. The listener methods also change: A becomes findChildViewUnder, J becomes getChildViewHolder, and b becomes getAdapterPosition. The rest of the project still needs a check for leftover m0 references, and the androidx recyclerview dependency has to be on the build path. A test should confirm that each viewType still inflates the right row layout, numbering and click target, and that the item count and ids stay unchanged.